The method in NetCollector that pairs HTTP/2 request streams with response streams is very hard to follow. Its local variables have opaque names: queue, queue1, i, j, b, i1, http2StreamBase1 and arrayList. The same name `i` means two different counts, and one stream variable holds a response in one block and an orphan request in another. I want the locals renamed so they say what they hold: requests, responses, their counts, the taken counter, the results list and the orphan streams. Behaviour must not change in any way, so that future fixes to the pairing logic can be reviewed with confidence.

The method takes a network session and builds a list of NetResultBean. It returns null for a null session. If the primary queue is empty, it reports the outbound handler as an orphan result. Otherwise it polls the secondary queue and the primary queue together. It pairs a primary entry with a secondary entry when the primary's start time is earlier, and otherwise falls back to the orphan path and breaks. For a finished session, any primary entries left over are paired with the outbound handler. Only the first one gets it, because the handler is cleared after each pass that does not hit the `continue`. A bean built with no handler gets error id 642. Last, the inbound handler becomes a result with error id 641.

The logic itself is not what troubles me. The naming is. `queue` and `queue1` say nothing about direction. `j` and `i` are counts, and `i` is reused later for the remaining size of the first queue. `b` is a counter whose meaning lives only in a comment. `http2StreamBase1` is the current response inside the loop, the orphan response in the leftover block, and the orphan request at the end. Reading `http2StreamBase.getStartTime() < http2StreamBase1.getStartTime()` forces me to trace back to know which is the request. The existing comments already call the secondary entries responses, so the primary queue holds requests.

I will give every role its own name. The queues become requests and responses, and the counts become requestCount and responseCount. The loop counter becomes taken, and the comment is updated to match. The array of leftovers becomes leftRequests, with remaining, count and index around it. The two meanings of the reused stream variable become orphanResponse and orphanRequest, and the list becomes results. I considered going further, for example splitting the three phases into helper methods or turning the leftover loop into an enhanced for loop. I am not doing that here. Extracting phases would mean passing or returning shared state such as the index and the orphan-handled flag. A for-each would hide the index, which is declared at the top of the method. A rename-only change is trivially checkable, and a later structural change can be reviewed on top of readable names.

The risk in a rename is mixing up two uses of the same old name, so I have to treat each scope separately. The `i` inside the responses block and the `i` in the finished-session block are in sibling scopes. They become responseCount and remaining and must not be confused. The same applies to `http2StreamBase1` in three scopes. I also have to keep the exact conditions. The `>=` comparisons between requestCount and responseCount, and between responseCount and the pre-incremented taken, must stay. So must the `continue` that skips a result when the orphan response lacks a status or raw text, and the placement of the reset to null.

All of these are method locals, so nothing outside the method should need to change. Callers, the session type and buildPairResult keep their signatures. I'll still search the file for any comment that mentions the old letters, beyond the one inside the loop, so the comments don't drift from the code.

A test should pin current behaviour rather than new behaviour. It should cover matched request/response pairs producing results in order. It should cover a request whose start time is not earlier than its response falling into the orphan path and stopping. It should cover a finished session where only the first leftover request receives the outbound handler, beans with no response getting 642, and the inbound orphan getting 641. Running it before and after the rename should give identical output.